The optimize-permission screen no longer lines up with its view binding. It asks the binding for fields such as cardNotifPerm, txtFixBatteryPerm, scroller and ivClose, but the binding type does not expose fields under those names, so the screen cannot build. The screen must again reach the right views: the notification, battery, phone-state, auto-start and overlay cards must show or hide by their permission checks, each "fix" text and the close icon must respond to taps, and the scroll border must react to scrolling. Any other behaviour must stay as it is.

Today refreshPermissionCards reads five MaterialCardView fields from getBinding() and sets each one visible (0) or gone (8) from a check. The notification card uses l0_2.a on m0_2. The battery card uses PowerManager.isIgnoringBatteryOptimizations. The phone-state card uses AlarmScheduler.hasPermissions with READ_PHONE_STATE. The auto-start card needs ViewUtils.canUseCallFeatures and a false PrefsUtil.isAutoStartAskedDone. The overlay card uses AlarmScheduler.hasOverlayPermission. In onCreate, after setContentView on the root, the screen hooks a ScrollBorderListener to the NestedScrollView and sets PermissionClickListener indexes 0 to 6 on six TextViews and the close ImageView. None of this logic is wrong. The trouble is only that the binding fields it names do not exist.

The binding exposes positional, generic fields instead: firstCard through fourthCard, dataType, firstCaption through thirdCaption, footerText, marqueeText, header, iconImage, scrollArea and root. The code nearby follows the same pattern. LanguageAdapter reads sixthView, fifthView and fourthView from a holder type, so the binding classes here are probably generic and shared across layouts. That is probably also why I should not rename the binding fields back to descriptive names. Another layout that uses the same binding class could depend on the current names, and renaming would move the breakage elsewhere. I will change only the accesses in this screen and keep the descriptive local variable names, such as cardNotifPerm and cardBatteryPerm, so the intent stays readable.

The mapping is the part that needs care, because the positional names do not follow the screen's logical order. The notification card is thirdCard, the battery card is secondCard, the phone-state card is fourthCard and the auto-start card is firstCard. The overlay card sits behind a field oddly named dataType. The captions cross over as well. Index 0 (notification) goes on secondCaption and index 1 (battery) on firstCaption. Index 2 (auto-start) goes on footerText, index 3 (phone state) on marqueeText and index 4 (overlay) on thirdCaption. Index 5 (the Mi overlay variant) goes on header and index 6 (close) on iconImage. The scroller becomes scrollArea. I still need to check each of these against the layout ids, not trust the names. A wrong pairing would compile, and then the notification check would silently hide the battery card, or a tap would open the wrong settings page.

The casts are an edge case. Each field is cast to MaterialCardView, TextView, ImageView or NestedScrollView. If a positional field points at a view of a different class, the screen throws ClassCastException at startup. So the types matter as much as the names. The onCreate comment says the missing-view exception is reached only when a lookup returned null. Those lookups should still match the views these fields refer to, which probably needs a look.

Nothing else in this file changes. The visibility conditions, the listener indexes and the order stay as they are: refreshPermissionCards still runs before the click listeners are attached, and the root is still passed to setContentView. LanguageAdapter, in another file, is being moved to the same style of binding access in parallel, so this screen should match it.

A test should open the screen with each permission granted and then denied, and check that exactly the matching card changes visibility. The auto-start card should stay hidden once the asked flag is set. Tapping each caption and the close icon should deliver its expected index to PermissionClickListener. Scrolling should trigger the border listener, and inflating the screen should raise no cast failure.